The event repository passes its live set of sent-event hashes to the layout repository when it saves them. Anything that keeps that object, or reads it later, sees whatever gets marked sent afterwards. That includes hashes that were never part of the save. The set is also reached from several threads. What was saved should be a fixed snapshot of the hashes sent at that moment. It should not change when later calls mark more events as sent.

Right now `EventRepositoryImpl` keeps `sentEventHashes` as a plain `mutableSetOf()`. After a successful post, both in `postEvents` and in the batch collector, it calls `saveSentEventHashes(SentEventHashes(sentEventHashes))`. That hands over the mutable set itself. A later `markSent`, or another post, adds to the same object the saver already holds. The batch collector and the callers of `postEvents` and `markSent` also run on different threads, so a non-concurrent set can be mutated while it is being iterated. I plan to make the backing set `ConcurrentHashMap.newKeySet()` so concurrent adds are fine. At both save sites I will pass `sentEventHashes.toSet()`, which makes the saved value a copy. Switching to the concurrent set alone would not stop the saved object from growing, and copying alone would leave the unsynchronized adds. Both are needed. The whole accumulated set is still saved, not only the hashes added by that call.

For the test, the repository helper in the test class needs a way to inject a `LayoutRepository`, so I will add a `layouts` parameter that defaults to the existing `LayoutRepositoryImpl(hashFile)`. The test gives it a fake that records each `SentEventHashes` it receives. It posts one request, then calls `markSent(setOf("later"))`. It then asserts that the single saved value holds exactly `request(8).hashEventRequest()`. Under the current code that assertion would fail, because "later" would appear in the saved set.